The Arabic specialty-list activity works but is hard to read and maintain. Its fields and locals have meaningless names such as reff, refff, listView21, listView2, ttl, ttll, speccc, numbers and AlaBegad. Types are written fully qualified for no reason, layout managers are repeatedly cast to LinearLayoutManager, and some locals and casts are never needed. I want clearer names and less clutter so the banner, specialty and product-sheet logic is easy to follow. On-screen behaviour, the totals shown and the data saved for cart and orders must stay exactly the same.

The activity sets up three lists. There is a horizontal banner RecyclerView fed from "BannerImages" that auto-scrolls on a timer. There is a horizontal specialty RecyclerView fed from "SpecialtyData", ordered by "ID". There is a product GridView built from store items. A bottom sheet lets the user change a quantity, shows a running total, and on buy writes the same row to the items table and the orders table. None of that logic is wrong. The problem is that the names tell nothing. reff and refff are two database references that differ by one letter. listView21 and listView2 are the banner list and the specialty list. ttl and ttll are a TextView and a Float that share a stem. speccc and numbers are the raw price text and the cleaned price. Anyone touching this code has to trace each name back to its findViewById or getReference call to learn what it is.

I'll rename by role: specialtyRef and bannerRef, bannerList and specialtyList, listTotal for the items-list total view, productTotal for the Float, priceText and plainPrice for the price strings, message for the toastMessage parameter, and proImage for the loop variable over "proImages". Inside buybutton's click handler, priceText, plainPrice and productTotal are new locals that shadow the outer ones. That matches today's shadowing of speccc, numbers and ttll, so the values used by AddData and AddDataOrders do not change.

The repeated ((LinearLayoutManager) mLayoutManager) casts exist only because the variable is declared as RecyclerView.LayoutManager. I'll declare both managers as LinearLayoutManager, which removes every cast in onScrolled and in the timer's runOnUiThread block. mLayoutManager is captured by anonymous classes, so it has to stay effectively final. It is still assigned exactly once, so that holds.

The fully qualified names go too. Button and Toast already appear unqualified nearby, and ConnectionClass, agzakhana_mainAr and the nested GroupAdapter live in this class's package or in the class itself. GridView is the one I still need to confirm has an android.widget import. Otherwise the unqualified cast won't compile, and the import would need adding in the same file.

A few small cleanups also apply. The mainscreen newproduct locals are assigned inside add() and never read, so I'll pass the new object straight in. The (View) cast on getChildAt is redundant. I'm deliberately not touching behaviour I notice along the way. That includes rebuilding an adapter per item, the banner listener appending on every change, getValue().toString() on specname and specicon, and the getChildAt(-1) null case the comments describe. Those would change behaviour and deserve their own work, so the comments that describe them stay as they are.

Since this is a rename-only change, the check is compile plus behaviour parity. The banner list should still snap and auto-advance and wrap to position 0 at the end. The specialty list should still load in ID order. The product sheet should still start at counter 1 and show "الاجمالي:" with the price times the count. A price like "12.50 ج.م" should still yield 12.50, and "٢٨" should still yield 28. Buying should write identical rows to both tables and refresh total from getPriceSumAR. I'll also search the file for any leftover reference to the old names.